When I share or unshare a note from my notes list, the share state sometimes lands on the wrong row. This happens if the list changes while the request is still in flight, for example after a refresh or a deletion. The confirmed flag should always update the note that was actually toggled, whatever its current position.

Right now the activity's updateNoteShareFlag callback passes the adapter position into showShareDialog. The dialog's onConfirm then forwards that position to the presenter's updateNoteShareFlag as idx. On a success code of 1, the presenter calls getItem(idx).setShareFlag and notifyItemChanged(idx). The position is captured when the user taps, and the response arrives later. If the adapter's data shifts in between, a different note gets flagged. If the list shrinks, idx may no longer be valid at all.

The noteId is already passed along everywhere, so I'll drop the position parameter from showShareDialog and from the presenter call. The presenter will scan getNoteAdapter().getData() for the entry whose getNotesId() matches. It will set the flag and notify only that index, and do nothing if the note is gone. I considered keeping the position as a hint and verifying it against the id, but that is more code for no real gain. A test should toggle a note, insert or remove items before the success callback, and check that only the matching note flips. It should also check that a removed note causes no crash.